The repeat picker dialog's click behaviour lives only in anonymous lambdas inside its dialog-building code, so nothing else can trigger or test it directly. Tapping a repeat option reports that rule and closes the dialog, and the "custom" button reports the custom sentinel. That logic should be reachable from outside, like the other selection dialogs in this package, with exactly the same user-visible behaviour. That lets shared click handling and tests drive it.

Today `RepeatSelectDialogFragment` sets up its builder with two inline lambdas. The single-choice list calls `callback.onRRuleSelected(rruleValues[which])` and then `dismissAllowingStateLoss()`. The neutral "custom" button only calls `callback.onRRuleSelected(CUSTOM)`. The positive button, labelled cancel, has a null listener. Because these are closures over the locals of the dialog-building code, other code cannot call them, and a test cannot reach them without building and clicking a real dialog.

I'll move each body into a `@JvmStatic` function on the companion object. Each function takes the fragment, the `DialogInterface` and the `which` index, and the lambdas become one-line forwards. I'm choosing companion functions with an explicit fragment parameter over plain member methods because the sibling dialogs in this package are getting the same uniform shape. That shape lets a shared listener call any of them the same way, and `@JvmStatic` keeps them callable from Java. The list handler also has to take `rruleValues` as a parameter, because it is a local rather than a field. `dialog` and `which` stay in both signatures even where unused, to keep the shape uniform.

Behaviour must not drift. The list path still reports and then dismisses. The custom path still does not call `dismissAllowingStateLoss()` itself. The cancel button stays null. The preselection logic around `checkedItem` is left alone. The file needs a `DialogInterface` import. A test should call the list handler with an index and check that the matching rule reaches the callback and the fragment dismisses. It should also check that the custom handler reports `CUSTOM` without an explicit dismiss call.